A frame widget placed on the home screen does nothing when I tap its photo. Tapping it should open the photo picker, and the photo I choose should go to the crop screen, which cuts it to that frame's mask (for example, frame 13's). Other home-screen widgets that pick pictures, such as the blur frame weather view, have the same problem. These widgets live inside the launcher activity, so the launcher has to serve their requests to pick photos. Without that, the photo slot of a frame can't be changed from the home screen.

The home widgets that pick photos do not start the picker themselves. They ask a ContentListener, and ViewUtils.registerPickers sets up the per-listener registration for each activity that serves them. Launcher already registers a PickVisualMedia launcher in onCreate through ListenerAdapter. But it does not implement ContentListener and never calls registerPickers. So a widget built in the launcher's context has no one to route its request to, and the tap goes nowhere.

My plan is to make Launcher implement ContentListener and call registerPickers(this, this) in onCreate, next to the existing registerForActivityResult call. The registration has to happen there because activity-result launchers must be registered before the activity is started. onAction forwards to ViewUtils.launchImagePicker, and onMessage forwards to launchVideoPicker, which is used for several photos. onItemsLoaded and onUriChanged get empty bodies, since the launcher has nothing to do with them. I'm reusing ViewUtils rather than writing a second picker path inside Launcher, because the crop activity already goes through it and the widgets expect the same contract.

One catch is that registerPickers takes an AppCompatActivity. Launcher extends BaseActivity, which probably is not one, so I'll widen the parameter to ComponentActivity. That is the class that actually provides registerForActivityResult, and existing callers still fit. A frame widget's crop intent carries "type_frame" such as "Frame13", and CropPhotoActivity needs to resolve that by frame number, theme and photo slot. I also want to check that it doesn't finish early on these names.

The test should start the home activity and build a PhotoFrameView "Frame13" in its context, then click the photo. It should assert that an ACTION_GET_CONTENT pick is started for a result. After feeding back a photo, it should check that the crop intent names "Frame13", and that CropPhotoActivity stays open holding that photo's URI.